The bank tab composables take parameters whose names no longer match what callers pass in. The transaction history section still calls its section header, row and failure view with old names such as description, bankTransactionItemUiModel, title and callBack, so it no longer lines up with those components. The goal is for this section to use the current parameter names of the components it calls and to compile again. Rows, the empty and error states, and the retry still behave as they do today.

BankTransactionHistorySection builds a SectionTopBar with a title and a "see all" label, then a WelnovikCard that lists keyed BankTransactionHistoryItem rows, with dividers only between rows. For an empty list it shows BankTransactionFailureView with no callback. For DataState.Error it shows the same view plus a retry callback, and for Loading it shows LoadingItem. The components it calls use new parameter names, so the old named arguments no longer resolve. The fix is to rename at the call sites: buttonText instead of description on SectionTopBar, item and onItemClick on the history row, text and onTryAgain on the failure view.

I keep positional arguments out of it. Named arguments make each rename easy to check, and they are what the rest of the bank tab uses. The caller in BankTabCardScreen changes too, so it now passes transactions and onBankTransactionItemClick. That should line up with this section's own parameter names, which are already transactions and onBankTransactionItemClick. The key on tranKey, the divider rule and the branch order stay the same. Once the renames are in, the build is the main check. A UI test should confirm that a row tap sends the matching item, that the error view's retry calls onTryFetchTransactionsAgain, and that the empty view shows no retry.